Across the activities, several names no longer say what they hold. In the city selection screen, the list of provinces is called dateList, which reads as if it were copied from a date picker. The toast helper is called TomasMst, and nobody can tell what that means. The same helper name, and other leftovers such as trainApply in job code, turn up in sibling activities too. We want names that describe their purpose, so the code is easier to read and maintain, with no change in behaviour.

Right now CitySelectActivity injects R.id.province_list into a field named dateList. It sets an ArrayAdapter of province strings on that field and attaches the item-click listener to it. The name probably comes from copying a date-picker screen, and it misleads anyone reading the click handling. The helper TomasMst(String) only shows a short Toast with CitySelectActivity as the context. It is called from the location request callbacks in onLoading, onSuccess and onFailure, and the name gives no hint of that.

I'll rename the field to provinceList to match its view id, and the helper to ToastMsg. I'm keeping the helper as a small instance method instead of pulling it into a shared utility. Each activity defines its own copy with its own context. Consolidating them would touch every activity and go beyond a naming cleanup. The @ViewInject binding depends on the annotation id, not the field name, so renaming the field doesn't break injection. Every reference has to move together: the setAdapter call, the listener registration, and the four toast call sites. Otherwise the class won't compile.

The same helper name exists in other activities, such as JobInfoAcitivty. Those classes each declare their own method, so renaming it here won't break them. I'll still rename them in the same pass for consistency, and clean up names like trainApply and the Mars-prefixed locals while I'm at it. Nothing visible to users changes. The toast texts and adapter contents stay identical. A test only needs to confirm that the province list still fills and responds to clicks, and that failures still show the same messages.